The protobuf message classes, including this ResponseUserRelations class, call the protobuf runtime through one-letter names: ByteString.a, ByteString.h(), input.y(), input.k(), CodedOutputStream.h and f, output.b and c, and a bare a(...) in the builder's merge. These names say nothing about what each call does, and they do not match the standard protobuf API. The classes should use the runtime's documented method names so a reader can follow parsing, sizing, writing and merging, and so the code builds against the normal library. Wire behaviour must stay exactly the same.

This class parses, sizes, writes and merges a ResponseUserRelations message with three fields: rcode as field 1 (a varint, tag 8), a repeated relations list as field 2, and a prompt message as field 3. Every call into the protobuf runtime shown here except CodedOutputStream.newInstance goes through an unclear one-letter name. Only CodedOutputStream.newInstance already has its proper name. The logic is plain generated-message code, so each letter can be mapped to a single runtime method from how it is used.

Here is the mapping. In the parsing constructor, ByteString.h() makes the unknown-field buffer, so it is newOutput(). The tag read in the loop, input.y(), is readTag(). The field 1 read, input.k(), is readInt32(). The flush in the finally block is flush(). unknownFieldsOutput.c() turns the buffer into the stored bytes, so it is toByteString(). The no-init constructor's ByteString.a is the empty constant, EMPTY. In getSerializedSize, CodedOutputStream.h(1, rcode_) is computeInt32Size, and f(n, message) is computeMessageSize. In writeTo, output.c(1, rcode_) is writeInt32, and output.b(n, message) is writeMessage. The one-argument output.b(unknownFields) is different: it appends the saved bytes as they are, so it is writeRawBytes. In the builder's mergeFrom, getUnknownFields().a(other) joins two ByteStrings, which is concat, and the outer a(...) stores the result, which is setUnknownFields.

Renaming call sites is the right fix, rather than adding local helper wrappers that keep the letters. The other message classes take the same names: readTag, readInt32, readMessage, readBool, readBytes, newOutput, flush, toByteString, EMPTY, setUnknownFields and concat. So this file should follow the same vocabulary, and wrappers would only add a second layer of meaning.

The risky spots are the overloads. b takes two forms with different meanings, a message field and raw bytes. Turning the raw-bytes call into writeMessage would be wrong, and it would also fail to compile. The sizes must still match the bytes writeTo produces. getSerializedSize counts every relation with no presence bit, and counts prompt only when bit 0x2 is set. The write side uses the same conditions, so only the method names change. The parse-side field 2 and 3 reads, and the 0x2 mutable-list handling, are not changed here. They still need a look to confirm they already use the standard names. The rest of the parsing code, such as the skip of unknown tags into the coded output, should be checked for any leftover letter names.

Other files need the same treatment. The related message classes each carry the same one-letter calls in their parse, merge, size and write paths, so I rename them consistently. That way the whole module builds against one runtime API. Any remaining letter-named call elsewhere would probably stop compilation, which makes leftovers easy to find.

Tests should show that behaviour stays the same. A message with rcode, several relations and a prompt should give identical bytes to a known encoding. Its getSerializedSize should equal the length written. Parsing it back should give equal field values. Input carrying an unknown field number should keep those bytes through a parse and reserialize. Merging two builders should concatenate their unknown fields in order. An empty message should serialize to zero bytes and have empty unknownFields.